The JSON model classes in the project are annotated with a scattered set of in-house annotations, such as @JsonExposed, @JsonName, @JsonField, @JsonKey, @Exposed and @SerializedKey. Their attribute names also vary: value, name and write. ConfigFields and its sibling model classes should instead use the JSON library's own field-naming and field-exposure annotations. Each field should keep exactly the same snake_case key it maps to today. The goal is to make every model serialize and deserialize consistently through one library. It should no longer depend on home-grown annotations whose meaning differs from class to class.

ConfigFields holds fourteen public boxed fields: Strings, Integers, and one Double, interestPercentageTotal. Each carries @JsonExposed plus @JsonName(value = "..."), mapping it to a snake_case key such as faq_url, credit_limit or terms_url. The sibling models use other combinations, for example @JsonKey(name=...), @JsonName(write=...) or @FieldName(name=...), and different exposure markers. I can't be sure that each custom annotation is read the same way by whatever serializer is configured. Standardising on Gson's @SerializedName and @Expose removes that ambiguity. Those are the annotations Gson actually honours for key naming, and for exclusion when excludeFieldsWithoutExposeAnnotation is used.

For this file the swap is mechanical. I replace @JsonExposed with @Expose and @JsonName(value = ...) with @SerializedName(value = ...), and I add the two com.google.gson.annotations imports. The important invariant is the key strings. Each field must keep its current JSON name exactly, so stored or server-provided config still binds. I also leave the types untouched. interestPercentageTotal stays a Double while the other percentages stay Integers, as the doc comment says. All fields stay boxed, so absent keys still come through as null. I'm not renaming fields or converting them to primitives, which would silently change missing-value handling.

Other model classes change in the same way, including UserInfo, ErrorDetails, LinkResponse and GrantResponse. Branding only needs @SerializedName because it had no exposure marker. I should still check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters at all. The old custom annotation types may then become unused and need removal. A test should deserialize a JSON sample into ConfigFields and assert that each of the fourteen keys lands in its field. It should also check that a missing key leaves the field null and that serializing back out produces the same snake_case keys.